When SearchItem.loadInto finishes loading JSON successfully, the resolved object is handed to the caller's failure callback. Callers cannot tell a successful load from a failed one, so search results that loaded fine get treated as errors. Successful loads should reach callers as successes.

Right now loadInto wraps the caller's LoadCallback in an inner callback. Its onStart forwards to loadCallback.onStart, and its onCancel does nothing. Its onSuccess takes the JSON string, runs resolveObject with the searchResultType, and passes the result to loadCallback.onFailure. The root cause is that LoadCallback only has onStart and onFailure, so the failure method was the only place a result could go. Just swapping the call in this file would not compile. The interface first needs a success method that takes an Object, and onSuccess then forwards to it. The Javadoc on loadInto and on the interface both need updating to match.

resolveObject may return null, for example in subclasses that build nothing, and that null should still be passed on. Every implementer of LoadCallback now has to provide onSuccess, so those probably all need a look, and any that used onFailure to pick up results have to move that logic. A test should check that a successful load reaches onSuccess with the resolved object, including null, and never reaches onFailure.